When the configurator exports a pixmap in a normal run, the resulting file does not land where callers ask. The file name and sub-folder seem swapped, and an extra "Screenshots" level is added. The export should produce a file named after the requested file name, directly inside the requested sub-folder of the app cache.

Today the `exportFile` override in ConfiguratorPlatform declares its parameters as `subFolder, fileName`. Callers most likely pass arguments positionally in the interface's order, file name first and then folder, so the value called `subFolder` here is really the file name, and the reverse. On top of that, the non-generator root is `File(context.cacheDir, "Screenshots")`. A caller that already asks for a "Screenshots" sub-folder then gets a duplicated or misplaced level. The old test checked only that the photo is a file and that its path contains "/Screenshots/", which a wrong layout can still pass.

I will reorder the override's parameters to `fileName, subFolder` so the names match what callers pass. I still need to check the interface declaration to confirm its order. I will also root normal runs at `context.cacheDir` and let the caller's sub-folder choose the directory. The screenshot-generator branch keeps its SCRIPT_RESULTS root. The test should pin down that the photo's parent directory is named "Screenshots" and that its file name starts with "automatic_configuration_".